The mail settings type is referred to as MailSettings across the mail code: the e-mail dialogs, the settings tab, the table columns, the user account accessors and the cancelable send job. The type should carry one consistent singular name everywhere. Until every declaration, parameter and return type in the e-mail dialog and its neighbours uses that name, the module is inconsistent and will not build.

In this dialog, getMailSetting overrides the MailSettingHolder method and returns Application.getUser().getVatyps(). The same type appears as a local in saveContent, before the signature is stripped through SettingSupport.removeSignature. It appears again in the send path after saveContent and before createEmailTask, and in validate, which checks isComplete. All four places declare MailSettings. The type's name is changing project-wide, and User.getVatyps, getMailSettings and getMailConfig will return the new type. The override signature and every local here have to follow or the file stops compiling.

I only change the declared types. I could lean on type inference for the locals, but keeping explicit types matches the rest of the class and keeps the rename mechanical. Behaviour stays as it is. The signature is still removed before saving, and validate still depends on isComplete. The interface, EmailSettingsTab, the columns, User and CancelableMailSendJob are being updated alongside. I still need to check that nothing else in the project, including tests, still names the old type. A compile of the whole module is the real test. A small check that validate still blocks sending when the settings are incomplete would confirm nothing else shifted.